The in-app dialog tests, and the billing code they exercise, reach the support library through single-letter calls such as `f()`, `a(tag)`, `c()`, `b()` and `g(args)`. It is unclear which fragment-manager or dialog operation each one means, so the tests are hard to read and review. I want the billing dialogs and their tests to use the library's ordinary named API: getting the fragment manager, finding a fragment by tag, reading its dialog, dismissing and showing. The in-app purchase dialog should still be openable for a given item id, and the tests should keep checking the same behaviour.

Right now `InAppDialogsTest` finds a screen's fragment with `activity.f().a(screen)`, reads a dialog through `((AppCompatDialogFragment) ...).c()`, and opens the purchase dialog with `InAppPurchaseDialog.show(activity.f(), "")`. These calls and the ones in `InAppPurchaseDialog` and `InAppBillingManager` all go through the same single-letter methods. I'm moving everything to `getSupportFragmentManager()`, `findFragmentByTag`, `getDialog`, `dismiss`, `setArguments` and `show(fm, tag)`, plus the named lifecycle and builder methods `onCreate`, `onCreateDialog`, `setStyle`, `getArguments`, `getContext`, `setTitle`, `setMessage` and the button setters. The test helpers `inAppCallback` and `dialog(Class)` only need the new names. Their lookups stay keyed on the screen name and on `getSimpleName()` exactly as before.

The one catch is the purchase dialog's static entry point. Once the fragment's instance method is called `show(FragmentManager, String)`, a static `show(FragmentManager, String)` on the same class has the same signature, and a static method cannot hide an inherited instance method, so it won't compile. Keeping the name and changing the parameters would be awkward and misleading, so I'm renaming it to `showForItem`. Every caller has to follow, including both calls in the J23 test and probably a production caller that still needs checking. `BillingTest` and `CropImageTest` use the same lookup pattern and need the same renames.

The tests should still show the same outcomes. The blank-id purchase dialog closes itself, so `findFragmentByTag("InAppPurchaseDialog")` returns null. The J23 message still matches `text_ads_free`, the 5003 log line appears exactly once, and the negative button still closes the dialog. The inventory dialog is showing after login, with no restored ad-free state. None of this behaviour should change.